When the streak card finishes its entrance animation, it lands with no physical feedback. The existing haptic helpers only give a short key-tap. A vibration with a chosen length and strength should mark the landing, so the moment feels deliberate.

ViewUtils already has helpers that call performHapticFeedback on the fragment's view with VIRTUAL_KEY, and it has vibrateIfEnabled, which forwards to vibrate. Neither lets the caller choose how long or how hard the device buzzes. The streak card's entrance in app/animation3 runs scale, rotation and fade springs side by side, and its landing wants a one-shot vibration with its own duration and amplitude. I am adding a static helper that takes the fragment, an amplitude and a duration in milliseconds. It calls VibrationEffect.createOneShot on the system Vibrator.

The helper must not crash in odd states. A detached fragment has a null context, the service lookup can return null, and the device may have no vibrator. In each case it simply returns. The amplitude is documented as 1 to 255. VibrationEffect.createOneShot is an API 26 call, so I need to check that the project's minSdk covers it. I also need to check that the VIBRATE permission is declared.

The name dismissDelayed does not describe what the helper does, and I should probably reconsider it. The streak entrance code still has to call it at the landing.

A test should pin down three things. It should vibrate once with the given duration and amplitude. It should return quietly when there is no context. It should do nothing when the device has no vibrator.